Searching the word document list only narrows it and never widens it again. After one search, the next query only looks at the rows the previous search left. So when a user types, deletes some of it and retypes, matching files stay hidden until the list is reloaded. Every query should search the whole list the adapter was last given, whatever was searched before.

Today WordListAdapter keeps one list, items. Both setListAdapter paths assign to it: the coroutine path after the handOver check, and the else branch directly. FileFilter.performFiltering reads items, and publishResults writes the filtered result back into items. So the filter's source is whatever the last search left behind. An empty query publishes that same narrowed list, so clearing the box does not bring the other rows back. I'll add a private allItems that both setListAdapter paths set alongside items. performFiltering will read it through a local val items, so the existing body stays as it is. publishResults keeps replacing items, which is the shown list. I'm not filtering a copy and restoring it on clear, because a non-empty edit also has to widen the results.

An empty query now returns the full list again. The PDF, PPT and Excel adapters share the same pattern and need the same fix. I should also check that padded ad slots in the coroutine path filter the way they did before. A test should set a list and search "ab". Then searching "a" must return every match from the full list, and an empty query must return all rows.